The search hot-keyword callback still talks to the old hot-key model type from the shared module package and uses an untyped `onNext`. The search presenters are moving their data access to the search repository layer, and this callback has to follow. Otherwise it stops compiling and network hot-key responses are no longer parsed.

Right now `SearchHotKeyCallback` takes `onNext(Object)`, casts the value to `String`, logs it under "SearchHotKeyWordP", then casts `presenter.getCurrentModel()` to `HotKeyModel` and calls `parseResponse(json, false, false)`. `SearchHotKeyPresenter` now treats its data source as the repository-side hot-key type. Its own calls go through `getModel2()` and `requestPage`. So this callback's cast and method name are stale. The naming here (a "View" type in the repository package, `getModel2`) is unclear, but I follow what the presenter already uses rather than inventing a parallel path. The fans, invite and attention callbacks get the same treatment, so the search callbacks stay uniform.

I also narrow `onNext` to `String`. I still need to check that `StringObserver` declares `onNext(String)`, or the `@Override` breaks. The existing `(String)` cast becomes redundant but harmless. The flags stay `false, false`: not load-more, not cache. That matters because the presenter saves the hot-key JSON only when `isCacheData` is false. A test should confirm that a network response reaches `requestPage` with both flags false, and is therefore saved.